When Facebook login opens a session but no "me" user comes back, the login screen stays stuck. The progress dialog is never closed, no message is shown, and the user can't tell that anything went wrong. The wait should end with the standard "request failed" message, and the login screen should stay open so the user can try again.

In ActivityLogin, the method that handles the opened Facebook session shows progressDialog and catches any exception silently. When the session has no usable user or access token, the catch block does nothing. The progress dialog opened with the session stays up and no error appears. The nested server callbacks also swallow their exceptions. I plan to dismiss progressDialog in that outer catch, if it is not null, and show a DialogCommon with R.string.request_failed. The response-parsing catches get the same message, in ActivityLogin and in the matching places in ActivityRegistrar and DialogForgetPass, and ActivityEditProfile shows it in the image upload's else branch. Reusing the existing DialogCommon and string keeps every failure looking the same, rather than adding a Toast or a new string.

For the test, I extend facebookLogin in AccountTest so the failure case runs first. I build a fresh ActivityLogin, click tv_facebook_login, and run the main looper one task at a time until ShadowDialog.getLatestDialog() is non-null, meaning the session has opened. Then I set Session's private accessToken field to null through reflection, because the Facebook SDK gives no public way to make the "me" request fail. The test should assert that dialogText() equals the request_failed string and that the activity is not finishing. The existing successful sign-in then runs afterwards, unchanged.